When the font picker starts a preview, it estimates how long generation will take from recent generation durations. That estimate is built on an unclear wrapper type with an opaque size accessor. It should use a standard collection so the averaging logic is readable and easy to maintain.

Right now the recent durations come from hae.bU(durations, 10). I take that to be the last ten recorded generation times, though I still need to check that. The result is wrapped in lsk, and the mean is taken by dividing the running total by recentDurations.a_2. Both names are unclear. Neither lsk nor a_2 says that it holds a sequence of durations or that a_2 is the element count. I'll replace lsk with Kotlin's ArrayDeque and use size as the count. Only isEmpty, iteration and size are needed here, so any standard list would work. ArrayDeque keeps the current collection behaviour and needs no extra conversion.

The behaviour has to stay the same. An empty history still falls back to the 23000 ms default, and the truncating integer mean is unchanged. A test should show that 20000 and 25001 give 22500 and that an empty history gives 23000. Whether lsk is used anywhere else and can then be dropped still needs a look.